The city database path is hard-coded. It is assembled from "/data", the system data directory and a fixed package name. That breaks if the package name differs, on secondary users, or on devices whose app data lives elsewhere. Every place that opens the city database should resolve the app's real data folder at runtime.

Right now CityDbHelper.DB_PATH is a static string: "/data" plus Environment.getDataDirectory() plus the constant PACKAGE_NAME. Three places build the same file location from it. CityDbHelper.openDatabase copies or loads the file there. CitySearchManager and CityListActivity each run the helper's open/close and then open the file directly. The path only matches the real app folder by coincidence. A renamed package, a build variant with a suffix, or a different user's data directory would put the copy and the lookups somewhere wrong or unwritable.

The Context already passed to the helper and available in the activity can give the true folder through getApplicationInfo().dataDir. So I'm replacing the constant with a static method that takes a Context. A static method keeps call sites simple. A static field can't work because it has no context. Every caller must switch to it. CitySearchManager uses the context it already has. The Environment import goes away. PACKAGE_NAME probably becomes unused, and other users of DB_PATH still need a look. A test should check that openDatabase and both direct opens resolve to the same file under dataDir.